Several UI tests repeat the same half-dozen lines to catch exceptions thrown asynchronously during a tap or back press: swap the thread's uncaught-exception handler, run the action, restore the handler, assert nothing was caught. This duplication is noisy. I want one shared way to do this.

In the navigation test that taps "Favorites", the code saves the current thread's UncaughtExceptionHandler and installs a lambda that records into a one-element Throwable array. It then taps, idles 700 ms, restores the handler and asserts the slot is null. If the tap or idle throws directly, the restore never runs, so the recording handler can leak into later tests. The same block appears nearly verbatim in the nav drawer, snackbar, tooltip, top-app-bar and text field tests.

I'll add a static helper on CatalogScreen. It takes a block of code, runs it with the recording handler installed, restores the previous handler in a finally, and returns whatever was caught or null. Each call site then becomes assertEquals(null, CatalogScreen.uncaught(...)) or assertNull(CatalogScreen.uncaught(...)) around the actions it already has. The block's type must allow checked exceptions, because the text field test calls Thread.sleep inside it. The assertions after the call, on the selected tab and the swipe page's left edge, stay where they are. A test should pin down that the handler is restored even when the block throws.